Appending to a repeated integer field on SummaryBuilder (ids and values) currently copies a read-only list through a shared static helper on the message base class. The copy should come from the list itself, sized to leave room for growth, matching how the other generated builders handle it.

Right now the two add-all methods in SummaryBuilder check the list's mutable flag through a cast to ModifiableListBase. If the flag is false, they replace the field using GeneratedMessageBase.mutableCopyOf(list), then append. The ids path casts each element to AutoIntervalMode and appends its number. The values path hands the iterable to ProtoUtils.addAll. Which capacity mutableCopyOf picks is a matter for that helper. The sibling builders are moving to asking the list for its own copy with mutableCopyWithCapacity(size * 2), so this file should do the same. That keeps the copy logic with the list type and gives some headroom, so a large append does not regrow right away.

I am keeping the ModifiableListBase flag check as it is. Some siblings switch to isModifiable(), but only the copy call needs to change here. After the swap, the field is still re-read before adding, so elements go into the new copy. An empty list gives capacity 0, so mutableCopyWithCapacity probably has to cope with that. A test should check that adding to a builder built from the default instance leaves the default's list untouched, and that two add-all calls keep both batches in order.